Tinting menu item icons currently depends on a project-local helper, MenuItemTints, instead of the standard AndroidX support. The helper should be dropped so menu icon tint follows the documented, maintained behaviour on every API level, and the codebase has one fewer homegrown piece to keep up.

Right now the setIconTint extension in MenuItemExtensionsKt hands the menu item and the ColorStateList to MenuItemTints.setIconTintList, then returns the item so calls can chain. The TintSetter lambda makes the same call. Its comment says the effect of a null tint depends on MenuItemTints, so that behaviour is defined by our own helper rather than by the library. I want both call sites on androidx.core.view.MenuItemCompat.setIconTintList. It has the same (MenuItem, ColorStateList) shape, so this is an import swap plus one call each, and a null tint is still passed through unchanged. I am not keeping a thin wrapper around MenuItemTints, because that would leave the custom path in place.

Neighbouring code is moving to real AndroidX names at the same time. CustomMenuControl goes to MenuBuilder, MenuItemImpl, popup.getMenu() and popup.show(). That work is separate. TintSetter's comment still names MenuItemTints and should be updated. Other callers of MenuItemTints still need a search before the class can go. A test should pin down two things: setIconTint returns the same MenuItem, and a non-null list set through either path is what the item reports as its icon tint list.